The flow-item cases of the item mapper that build display text for FlowItem entries (cases 18 and 19, and the case just before them) build their lists through a project-local collection helper, app.collect.ArraysKt. I want these lists built with the standard Kotlin collections helper that the file already imports instead, so the mapper stops depending on the local helper.

In the FlowItem branches, ItemMapper builds a small list of strings: top label, ganZhi (stem plus branch), and optionally the subtitle from SelectorUiKt.buildSubtitle, with the subLabel in front for 18 and 19. Each branch returns ArraysKt.asList(...), from app.collect. The file already imports kotlin.collections.CollectionsKt, so I can use CollectionsKt.listOf with the same arguments in the same order. Once these three calls move, the app.collect.ArraysKt import probably has no other users in this file. I still need to check that before I drop it, or the file will fail to compile. I'm not touching the helper itself, because other code may still use it.

One thing I want to confirm is how the helper's asList treats its varargs. If it wraps the backing array, the old result was a fixed-size view. listOf should return a read-only list, so anything downstream that mutates these lists needs checking. Null elements also matter. listOf keeps nulls in varargs, so a null subLabel or subtitle should still appear at its index. A test should check that for inputs behind 17, 18 and 19, each case still returns the same strings in the same order and with the same size as before.